The param config screen, like the other screens, uses helpers with unclear names for its null checks on parameters and its equality checks. Readers cannot tell what these calls do without looking them up. The same checks should go through the Kotlin runtime's standard, self-describing calls, so the screen code reads clearly and matches the rest of the app.

ParamConfigScreen calls n1.h_2.r("onBack", onBack) to reject a null onBack. In the composite key hash step it calls n1.h_2.k(composer2.I(), hashCode) to decide whether to write the hash again. The names say nothing, and the argument order differs from Kotlin's own Intrinsics: the parameter name comes first here and the value first there. The same pattern repeats in the home, local render and cloud render screens and in NetworkEngine. So I am switching every call site together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. Writing a local wrapper with a clearer name would only add another layer, when the runtime already has named calls.

I need to swap the argument order on each null check, or the call will not compile, since the second parameter takes a String. The composite hash condition must stay exactly as it is: write when inserting (composer2.O), or when the stored value differs. Once all callers are moved, I should look at whether n1.h_2 still has other users before touching it. Tests should pin two things. Passing a null onBack still throws with "onBack" in the message. Recomposition writes the composite key hash only on insert or on a change.